In the sign-in screen, the private helper that launches the password reset screen when a reset token is present is named as if it showed a forced app update. The misleading name makes the reset flow hard to follow. It should be renamed to describe what it actually does, with no change in behavior.

When the activity starts and the intent carries a non-empty "X_RESET_TOKEN" extra, it calls showForceUpdate with that token. That method builds an intent for ResetPasswordActivity, passes the token under the same extra key, and starts it for result with request code 75. It has nothing to do with forcing an update, so anyone reading the onboarding branch is misled about what happens. The fix is a plain rename to openResetPassword. That name matches the target activity and reads naturally at the call site, next to the neighbouring launcher that uses request code 65.

The method is private, so the only caller to update is the reset-token branch in this class. The intent contents, the extra key and request code 75 all stay the same. Any onActivityResult handling for code 75 is probably unaffected, but I still need to check that it isn't tied to the old name in a comment. No behavior changes, so no new test is needed. An existing test of the reset-token path, if there is one, should still show ResetPasswordActivity being launched with the token.